The Widget class picks a Swing control for each bean property by comparing the property's class name against fixed strings. Those strings still say mfc.number.Complex and garbeNo.cmc.util.Action, but the Complex class now lives in mfc.field and Action now lives in garbeNo.cmc.widget. Because of this, Complex and Action properties get no text field or button, and their values are neither shown nor set. I want Complex properties to get a working text field again and Action properties to get a working button, with the class documentation naming the current packages.

Widget decides how to handle a bean property by taking the type's name as a string, in the form "class <fully qualified name>", and running it through a chain of equals checks. The same chain appears in three places. The first creates the control: a JTextField for Complex, a JButton with a small helvetica font for Action. The second fills the control from the getter, using Math2.toString for Complex. The third handles an ActionEvent by parsing the text, or by passing a fresh Action, and then calls the setter. The class javadoc and the method doc that lists types against widgets also spell out the package names. All of these still refer to mfc.number.Complex and garbeNo.cmc.util.Action. Now that those classes have moved, none of the Complex or Action branches can ever match. The doc says widgets of other types are ignored, so these properties probably just drop out quietly instead of failing.

The smallest fix is to update the string literals in all three chains, and both doc blocks, to "class mfc.field.Complex" and "class garbeNo.cmc.widget.Action". A sturdier approach would compare Class objects, using Complex.class and Action.class, so the compiler would catch the next package move. But the other branches for boolean, int, double and String use the same string style. Switching only two of them would leave the chain mixed, and I would rather keep this change a pure rename that matches the package moves. The code that touches Complex values directly, namely the cast on the getter result and the parse in the action handler, should already compile against whatever Complex import the file has. I still need to check that the import points at mfc.field.Complex and not the old package.

Every occurrence has to change together. If I miss one, I get a control that is created but never filled, or filled but never written back. So I will search the file for each old name and make sure nothing is left, including in comments. Other classes that compare type names as strings the same way probably need the same update, and they still need a look.

A test should build a Widget for a bean with a Complex property and an Action property. It should check that the Complex property gets a JTextField holding Math2.toString of its value, and that typing a value and firing the action calls the setter with the parsed Complex. It should also check that the Action property gets a JButton labelled with the property name, and that clicking it calls the setter.